The video player has two failures. When a video has no MediaStore uri, sharing sends the raw file path parsed as a uri, so the receiving app cannot open the stream. When no app can handle the store page, tapping the rate button crashes the player instead of closing the dialog. Sharing should always hand over a readable stream. Rating without a store app should close the dialog and show a short message saying no app can open the store page. Both need tests.

In ToolbarMenuListener, when shareUri is set the chooser gets that content uri. When it is null, the code calls Uri.parse(view.videoPath) and puts the result in EXTRA_STREAM. A bare filesystem path is not a content uri, so the receiving app has nothing it can open. I want the fallback to use FileProvider.getUriForFile with the package name plus ".fileprovider". The app then serves the file, and the receiver is granted read access as the stream is sent. The manifest provider entry and its paths file still need a look to confirm that authority exists and covers where videos live. RateAppClickListener calls startActivityForResult with a market uri and does nothing about ActivityNotFoundException. On a device with no store app, that exception escapes the click handler.

For rating, I wrap the call and catch ActivityNotFoundException. In that case I show the toast "No app can open the store page." The existing dialog.dismiss() after the try still runs, so the dialog closes either way. The "Install" button in AndroidView has the same unguarded startActivity, so it gets the same treatment and the same message.

In PlayerTest, the existing share test keeps checking the MediaStore uri. After that check, it sets player.shareUri to null and shares again. It then opens the resulting stream through getContentResolver().openInputStream and asserts the byte count equals video.length(). That proves the uri really resolves to the file, not only that it looks like a content uri. For rating, a new test turns on checkActivities(true) on the shadow application so unresolvable intents throw. It opens "show", presses back, and clicks tvSave on the latest dialog. It then asserts the dialog is no longer showing and the latest toast text matches the message exactly. The test method now needs throws Exception for the stream handling.